In the nearby device list, rows for outdoor items can show a stale "空闲端子数" (free terminal count) left over from another item. This happens when the item has no freeConnNum value. Such rows should show no count at all, so users are not misled about available terminals.

In getView of NearbyDeviceListAdapter, the outdoor branch makes connNumNmView visible. It puts outdoorsAddress into freeConnNumView. It then sets connNumNmView's text only when freeConnNum is not empty. The adapter reuses row views through a holder, so a recycled row keeps whatever text connNumNmView held for its previous item. When the current item's freeConnNum is empty, that old count stays on screen.

The simplest fix is to give connNumNmView a value on every path by clearing its text in the empty case. Hiding the view with GONE is another option, but the branch forces it VISIBLE, and hiding it could shift the layout. Clearing the text keeps the row layout stable. I'll also update the comment to match. A test should scroll or bind an item with freeConnNum, then rebind the same view to an outdoor item with empty freeConnNum, and check that the text is empty.